Pushes that use the custom notification template show up without their text: the title never appears, and the body line is hidden in both the collapsed and the expanded layouts. Both views should show the title and, when there is one, the body, so templated pushes read like normal ones.

In the else branch, the collapsed builder writes `title` into `R.id.mTitle`. A few lines later it sets `mTitle` to `View.GONE` unconditionally, so nothing written there is ever seen. The ids are confusingly named. The layout's title slot is `mContent`, and `mTitle` is the line that should carry the body. The body is probably written into `mTitle` elsewhere in the builder, which I still need to confirm. Gravity on `mTitle` is also fixed at `Gravity.START`, so `nullBodyDirection` is ignored there.

The fix is to write the title into `mContent`. `mTitle` should be visible only when `body` is non-null, so an absent body still collapses the row. Gravity should follow `nullBodyDirection`: `START` when it is set, `END` otherwise. The collapsed view keeps `mBigImg` hidden. The expanded builder has the same bugs and needs the same fix. There, `mBigImg` should also be visible only when `bigImage` is non-null.

A test should inflate both `contentView` and `bigContentView` for a push with a template. It should check the title text in `mContent`, the body text in `mTitle`, and that `mTitle` is visible. Its media URL should be unreachable, so no picture is shown.